The node setter function still works against the project's own unit type, `UnitValue`, and its own composer interface, `GroupComposer`. It does not use Kotlin's `Unit` and the Compose runtime's `Composer`. As a result, its setter, restart and merge branches cannot be handed the composer the runtime supplies, and they hand back a unit value that Kotlin callers do not recognise. Neighbouring composable bodies and helpers are moving to the real runtime types at the same time. This function should accept and return the standard types so the whole UI layer compiles and interoperates with Compose directly.

`NodeSetterFunction.apply2` dispatches on `selector`. Its setter branches return a shared `UnitValue.INSTANCE` rather than null. Cases 9, 10 and 11 cast `arg1` to `GroupComposer` and read `changed` from `arg2`. Each calls `shouldExecute(changed & 1, (changed & 3) != 2)` and calls `skipToGroupEnd` when that returns false. Cases 22 to 25 are merge functions over two `UnitValue` arguments. Cases 22, 23 and 25 return the first argument. Case 24 throws an `IllegalStateException` saying that `IsDialog` cannot be merged.

The problem is that these types are the project's own, not the ones the Compose runtime and Kotlin use. The composer passed in at runtime is an `androidx.compose.runtime.Composer`, so the cast to `GroupComposer` does not line up with it. Any Kotlin caller, or any merge policy that receives `Unit`, expects `kotlin.Unit`, not `UnitValue`. The other files in the same effort make the same move: `ComposableRestartLambda`, `SubtitleStateHolder`, `ScaledSizeAnimation` and `ComposeUiHelpers` all switch to `Composer` and `Unit`, and `ComposeUiHelpers` also switches to `Composer.Empty`. This file has to follow, or the mixed types will not compile together.

A wrapper or adapter between the two composer types is not worth it. It would keep two parallel APIs alive and still leave the unit type mismatched. I would rather change the declared types in place. The one non-mechanical detail is the parameter order. The runtime `Composer.shouldExecute` takes the boolean first and the flags int second, so each call becomes `shouldExecute((changed & 3) != 2, changed & 1)`. The computed values stay exactly as before, and only their positions swap. If I kept the old order, it would either fail to compile or, worse, misread the arguments. The comment on case 9 stays correct as written: `changed=2` yields flags 0 with the boolean false, and `changed=3` yields flags 1 with the boolean true. I also need to add imports for `kotlin.Unit` and `androidx.compose.runtime.Composer`.

The merge branches now cast both arguments to `Unit`. This works as long as every caller passes `Unit.INSTANCE`. Any caller that still hands in the old `UnitValue` would hit a `ClassCastException`. I still need to check the semantics property definitions that reach cases 22 to 25, and probably every other place that constructs this function with those selectors. Case 24 must keep throwing with the same message. Cases 9 to 11 share identical logic and should stay in step with one another.

Tests should pin the following behaviour. For cases 9, 10 and 11, a fake `Composer` should see `shouldExecute` called with (false, 0) when `changed` is 2 and (true, 1) when it is 3. `skipToGroupEnd` should be invoked exactly when `shouldExecute` returns false. The setter branches should return `Unit.INSTANCE`. Cases 22, 23 and 25 should return their first argument, and case 24 should throw `IllegalStateException` with the `IsDialog` message.